When someone updates an inventory's actual date and the back end can't be reached or returns an error, the progress dialog just disappears and nothing else happens. The user can't tell whether the update worked. A failure should instead show an alert titled "Update actual date", so the user knows the change did not go through.

Right now the completion handler passed to ZYServiceClient.Companion.updateInventory only hides the ProgressDialogManager dialog. It ignores both result and error and leaves updateSuccess alone. So a failed request looks exactly like a successful one. I'll keep hiding the dialog first, then hand the error to AuthorizationService.handleServiceError along with the activity and the update_actual_date string as the alert title. I'll pass false for the last argument, whose meaning still needs a look. That service is probably where other screens already route service failures, which is better than building a dialog here. I'm assuming it does nothing when error is null, so a success shows no alert, but I should confirm that. Result stays uninspected and updateSuccess stays untouched.

The test should stop the server, start the update flow, and press the negative button on the cutoff warning. It should then wait for a showing dialog whose title equals update_actual_date.